Sending messages from Android misbehaves in several ways. The iOS offline push settings are built but never applied. The per-message upload progress map is touched from more than one thread. Video snapshots are mishandled when one is supplied or the video is rotated. Element type names break under a Turkish locale. These should all work correctly.

In TimModule, the offline push setup builds an IOSSettings object and turns the badge off. It is then never handed to the TIMMessageOfflinePushSettings, so the badge setting is silently dropped. The fix is to call settings.setIOSSettings(iosSettings). The progress map records the last upload percent per message id. SDK callbacks probably write to it from background threads while a send failure clears it, so a plain HashMap is risky. Wrapping it with Collections.synchronizedMap is enough because each access is a single get, put, remove or clear. I don't need a full ConcurrentHashMap rework.

Alongside this, the snapshot condition in TimVideoPrepare uses || where it should use &&. That means a supplied snapshot gets regenerated, and a null element would be dereferenced. The condition needs fixing. The retriever must be released after use. A rotated video's snapshot must report the sides of the turned bitmap. Case conversions need Locale.ROOT. Tests should run the send under tr-rTR, check that a given snapshot is kept, and check that a 90-degree video yields a 384×512 snapshot.